Three failure paths in the main screen misbehave. If the interstitial ad isn't loaded when the ad tab is tapped, the app only logs and the tab never becomes selected, so the tap seems to do nothing. A matched link such as a tel: URL whose action no app handles crashes the activity. Opening the web file picker with no picker app installed also crashes. Each case should degrade gracefully, and the tests should cover all three.

Today, when the ad flow runs and InterstitialAdHolder.ad is null, MainActivity logs "The interstitial ad wasn't ready yet." and stops. adFlowCallback never fires, so the ad tab stays unselected and home stays highlighted. The fix is to call adFlowCallback.onComplete() right after the log line. The flow then carries on exactly as when no ad is required, so the tab is selected. The existing test needs new expectations: the ad tab selected and home not. Before the "wsped" half, I'll click home and clear ShadowLog, then assert that no "TAG" log appears. That pins down that the wsped path still skips the ad branch altogether.

openIntentIfMatches calls startActivity with no guard, so a matched scheme with no handler throws ActivityNotFoundException. I'll catch that exception and still return true. If it returned false, the web view would try to load a tel: link itself. In the test, shadowOf(application).checkActivities(true) makes Robolectric throw for unresolved intents, and shouldOverrideUrlLoading on "tel:5555555555" should still return true. The other launcher that uses resolveActivity sets wasLaunched before startActivity, so a start that throws still reports success. Moving the assignment after the call is cheap and fixes that.

FileChooserChromeClient sets activity.filePathCallback and then calls startActivityForResult with no guard. On ActivityNotFoundException I'll clear filePathCallback and return false, so the WebView knows it must cancel the request itself and no stale callback is left behind. The file-chooser test should turn on checkActivities and assert that onShowFileChooser returns false.